On the hot dance music list, scrolling to the bottom can start a "load more" request before the first page has actually loaded, especially when every row fits on screen. A failed request also shows a misleading "no more" toast. Paging should begin only after the first page succeeds, and failures should report a network error.

Today the scroll listener fires a load-more whenever the last visible row reaches totalItemCount. A comment there notes this is also true when all rows fit on screen. The only guards are loadingMore, a non-empty items list and items.size() < totalCount. Nothing ties it to whether the first page has come back successfully, so it can request pages while page is still 1. When a request fails with items already on screen, the else branch shows R.string.no_more. That is wrong: nothing says the list is exhausted, the network just failed.

I'll make page the gate. The load-more condition also requires page > 1. In the success branch that has data, if page == 1 I advance it. In the failure branch, when items are already shown, I advance from 1 as well, so the user can still scroll to retry, and I change the toast to R.string.net_error. I reuse page instead of adding a new flag. Still to check: how page is incremented elsewhere, so the first page isn't counted twice. A test should show no load-more request before the first page succeeds, and that a failed load with data on screen shows net_error.